The voice recognition config holds its HTTP client and app ID in a dedicated wrapper class whose only job is to carry those two values together. That class adds little, and we want the config to carry the pair with the project's generic pair type.

Right now VoiceRecognitionConfig exposes a public final field named request of type ClientConfig, and the setup code builds it with new ClientConfig(client, appId). The same code already uses Pair2 to hold the header pairs for the HttpClient2, so a generic two-value holder is already in use here. ClientConfig probably only bundles an HttpClient2 with a String app ID, which a Pair2<HttpClient2, String> can hold just as well. I'll change the field type and the construction to use Pair2. I'm keeping the field name request so readers of the config don't need renaming.

The field is public, so every consumer that reads request's members through ClientConfig's accessors or field names has to switch to Pair2's element accessors. I still need to look at how Pair2 names its elements and find all those call sites. Once nothing refers to ClientConfig, it can probably be deleted. A test should confirm that the config built from a client and an app ID exposes that same client and that app ID through request.